The SOS alert code in SosManager spells out the red accent and LED colour as raw ARGB hex literals converted with toInt(). It also gates the communication-device log on a bare SDK number, 31. Both read as magic numbers, so the intent is harder to follow and easy to get subtly wrong. I want the same behaviour expressed with Android's named platform constants, so the code documents itself.

Right now the SOS notification builder calls setColor(0xFFFF0000.toInt()), and the notification channel sets lightColor from the same literal. The audio-route logging branch checks Build.VERSION.SDK_INT >= 31 before reading am.communicationDevice. There is no functional bug. A reader has to mentally decode the ARGB value as opaque red, and has to know that API 31 is Android S. The comment above the branch mentions 31, which only partly helps. Named constants carry that meaning directly, and lint tooling recognises them as well.

The fix is a direct substitution. android.graphics.Color.RED is exactly 0xFFFF0000, so I need a new import for Color and can replace both colour literals without changing the rendered colour. Build.VERSION_CODES.S equals 31, so the >= comparison keeps the same bound, and the "legado" fallback below it is untouched. I considered a file-local constant for the red. But Color.RED already exists and is used everywhere in Android code, so adding my own would be redundant. Since the values are identical, no new test is really needed. If anything, a check that the built notification's color equals Color.RED would guard against a later accidental change. Other literal colours in the project are probably worth a look, but that is outside this change.